The ESCPOSPrinter tests leave helper threads behind and rely on the printer status lookup asking exactly once. The fake TCP printer starts an ordinary thread for every accepted connection. The fake SNMP agent answers a single request and then its thread ends. If the status check sends a second query, for example a retry, it gets no reply and the test stalls or fails for reasons unrelated to the code under test. Lingering helper threads can also keep the test JVM from exiting. The fakes should answer every request they receive and never hold up shutdown.

The test class builds two fakes. The TCP one loops on server.accept() and starts a new Thread running serve(s) for each socket. Those threads are not marked as daemons, so a connection that the client never closes leaves a live non-daemon thread behind. The SNMP fake in the printerCheckEx test receives one DatagramPacket and builds a GetResponse. The response copies the request id out of the incoming bytes and carries a fixed OID with a JSON status payload. It sends the response once, and then the lambda returns.

That single-shot agent is the fragile part. The test sets norvazo.snmp.port and calls printerCheckEx(status, 6, "127.0.0.1"), expecting 0. If the client sends more than one request during that call, such as a retry after a short timeout or a second probe, the later datagrams go unanswered. The test then depends on timing and on how many queries the client happens to make. I want the fake to behave like a real agent and reply to every request.

So I wrap the receive–parse–reply body in a while (true) loop. Each iteration allocates a fresh 512-byte packet and extracts the request id from that packet, so every reply echoes the right id. The loop ends only when an exception escapes, for instance when the socket is closed, and the existing catch swallows it. An endless loop must not keep the JVM running, so I mark this thread as a daemon before start(). I do the same for the per-connection threads in the TCP fake. Marking them daemon is simpler than adding join or shutdown bookkeeping to every test, and the fakes hold no state that needs an orderly teardown.

The test should still assert that printerCheckEx returns 0. It should now pass whether the client queries once or several times. It should also pass without depending on the fake threads finishing on their own.